AppUtils is imported from a different package in nearly every screen, and its launch helper is called launchActivity. Screens should use one AppUtils from one package, with a clear method name for starting another screen. That way the launch helper isn't scattered across copies or named inconsistently.

SmartLightActivity imports AppUtils from app.common.core.util. It calls AppUtils.launchActivity(this, intent, 0, false) in two click branches: one opens CommonDeviceSetting and one opens DeviceTimeActivity, each with "intent_gwid" set to device.devId. Other screens pull AppUtils from app.common.kit.util, app.util or app.ui.common.util. The utility is being settled into common.util, and its launch method is named startActivity. I'm following that move rather than keeping per-package aliases, because aliases would leave the split in place.

The change here is only the import and the two call sites. The argument list (context, intent, 0, false) stays the same, so launch behaviour should be unaffected, assuming the common.util version keeps the same semantics. That still needs a look. I should search for any remaining launchActivity callers or old imports elsewhere, since a stray one will fail to compile. A check should confirm that both buttons still open their screens with the same devId extra.